The reader's guard calls go through an error helper whose name does not say that it throws. Every accessor that refuses to work in peeking mode reads as "report something, then return null", so it is unclear whether these guards stop execution or just let a null fall through. Other call sites across the project use differently named helpers for the same kind of failure. I want the illegal-state guards to go through one helper whose name says it throws. Messages and non-peeking behaviour should stay exactly as they are, so callers see no difference.

Right now every state accessor on PeekingXmlReader starts with the same guard. If `peeking` is set, it calls `Errors.illegalState("Attempting to read state in peeking mode")` and then returns a placeholder. The placeholder is null for object-returning methods, 0 for `getAttributeCount`, and false for `isStandalone`. Otherwise it delegates to the wrapped `reader`. `startPeeking` uses the same guard and the same message when it is already peeking, then returns without setting the flag. The comment above `getNamespaces` says the fallback return only runs if the helper returns. That is exactly the kind of doubt the helper's name invites.

The problem is naming, not logic. "illegalState" on an `Errors` class could just as well be a factory or a logger. Elsewhere I find `Errors.fail`, `Errors.logParts` and `Errors.logMessage` used at sites that are plainly failure paths, for example the CONFLICTING_PROJECTION branch in the type substitutor and the invalid-zoom branches. A reader cannot tell from the call whether control leaves the method. I'm moving these guards to `Failures.throwIllegalState`, whose name states the contract. I'm doing the same in LifecycleAttacher, the view-model lookups in ComposeLambdaHolder, the frame-clock and view-model helpers in Lists, and the other failure sites, so there is one obvious spelling for "this is an illegal state, stop here".

I considered replacing each guard with an inline `throw new IllegalStateException(...)`. That would make the trailing `return null` unnecessary. But it repeats the construction at a lot of call sites and drifts away from how every other file reports these failures. Keeping a single helper call means the exception type and any shared handling live in one place. The cost is the fallback returns, which I keep because the compiler cannot see that the helper never returns. I'm leaving the placeholders as they are, including 0 and false for the primitive methods. I'm also not touching the message text, including the slightly odd reuse of "Attempting to read state in peeking mode" in `startPeeking`. Changing text is a separate decision from renaming the helper.

I need to update the comment above `getNamespaces` so it names the new helper. It says every guarded accessor follows the same pattern, so it should stay accurate afterwards. Methods that have no guard, and the non-peeking branches, stay as they are. `Errors` itself does not disappear: `noWhenBranchMatched` is still called from ImageUploader and CalendarBitmapRenderer. So I'm only retiring the members that no longer have callers, after checking each one with a search across the project. Some sites go to other helpers instead, such as `ThrowHelper.throwIllegalStateWith` and `ColorSpaceTransfer.throwUnknownField`. I'll leave those as they are and only make sure nothing still refers to a removed name.

One thing still needs a look: whether the new helper throws the same exception type the old one did. If anything catches that type around these readers, the behaviour has to match. I expect an IllegalStateException from the name, but I'll confirm it in the helper rather than assume.

Tests should pin down three things. First, in peeking mode each guarded accessor throws rather than returning its placeholder, with the message "Attempting to read state in peeking mode". That includes `getAttributeCount` and `isStandalone`, since a 0 or false leaking out would be easy to miss. Second, calling `startPeeking` twice fails the same way. Third, outside peeking mode each accessor still returns whatever the wrapped reader returns, so the non-peeking path is untouched.